The Robolectric test classes each carry their own copy of the same small helpers. Each one has code to read an AlertDialog's message, to press a dialog button and then drain the main looper, and to reach the default shared preferences. VoteDetailTest borrows some of these from VoteListTest and keeps a private button-press helper of its own. IntroActivityTest and DefaultHttpApiTest each write their own versions. Because of this the tests depend on one another's internals, and a fix to one copy does not reach the others. Each helper should live in one shared place that every test uses. The behaviour of the tests should stay the same.

VoteDetailTest today leans on VoteListTest for two of these helpers. It uses VoteListTest.dialogText to read the message of an AlertDialog, and VoteListTest.logIn, which takes an Activity only to call PreferenceManager.getDefaultSharedPreferences on it. It also has a private press(AlertDialog, int) that clicks the button and then idles the main Looper. IntroActivityTest has the same click-and-idle sequence inline in its answer helper. DefaultHttpApiTest has its own confirm. So a shared concern is spread across test classes that depend on each other for no good reason.

The project already has a TestSupport class with waitFor and servers. I plan to put dialogText and press there, together with a prefs() accessor for the application's default shared preferences and an alert() for the latest AlertDialog. Once that exists, VoteDetailTest can drop its private press and its import of android.os.Looper, and call TestSupport.dialogText and TestSupport.press directly. One alternative is to keep the helpers in VoteListTest as public statics and have more classes import from it. That would tie every test to the vote list test, which is the coupling I want to remove.

With prefs() available, logIn no longer needs an Activity. It only wrote preferences through the context, and the default preferences of the application are the same store that the activity context reaches. So logIn becomes logIn(token, userCode, mail, phoneAuth), and both call sites in VoteDetailTest lose their first argument. One of them passes tabs and the other passes detail. I should check that no other caller still passes a context. logIn can also become package-private, since the vote tests are probably its only users.

VoteListTest will also stop owning launchTabs, page and pager. The page lookup moves next to the tab strip tests in TabsActivityTest, and shownList uses that version. The tests in the other packages need updating in step. DefaultHttpApiTest swaps confirm for TestSupport.press with BUTTON_POSITIVE and takes its preferences from TestSupport.prefs(). Its errorBodyIsShownAsADialog case moves to settings.LoginTest.emailLoginMessages. IntroActivityTest's answer becomes a wait on alert() followed by dialogText and press. I need to search for any remaining reference to VoteListTest.dialogText, launchTabs or page, because those would stop compiling.

One edge case is the idle after the click. The vote-again and charge flows in VoteDetailTest assert right after a press, for example detail.isFinishing() and the result code. They rely on the main looper being drained, so the shared press has to keep that idle and not only perform the click. Another is that alert() should return null when the latest dialog is missing or is not an AlertDialog. IntroActivityTest's wait used an instanceof check, and a null return keeps that behaviour.

The tests themselves should pin down the same behaviour as before. The refused vote should still finish the detail screen with RESULT_OK. The phone-verify and login prompts should still start PhoneAuthActivity and LoginActivity. Points should remain at 5 for Carol and 50 for Bob, and the successful vote should bring Alice to 990. If all of that passes with no test-to-test imports of helper methods, the refactor has done its job.